Receiver and parameter null checks across the UI lambdas go through the unclear helper i7.a_2.x rather than the standard Kotlin runtime check. This hides their intent and ties call sites to an opaque class. They should use the recognizable standard check, with the same parameter-name messages.

LazyColumnContent.invoke casts its argument to m0_2 and then passes it to i7.a_2.x with the name "$this$LazyColumn" before it styles the scope. The helper's name says nothing about what it does. I expect it is a not-null parameter assertion, but I should confirm that before swapping it. The same call shape appears in StringAction, LauncherRegistration, SemanticsDescription, ValueForwarder, ResultCallback, LazyRowContent, ScreenContent, DropdownItems, ItemListContent and other places, so I will change them all together. That way no call site is left on the old helper.

The clean replacement is Intrinsics.checkNotNullParameter with the same name string, plus an import of kotlin.jvm.internal.Intrinsics. I am not wrapping or renaming the helper, because that would keep the opaque dependency in place. LauncherRegistration still extends i7.a_2, so the class has to stay even after these calls move. A test should check that passing null throws a NullPointerException whose message contains the parameter name, for example "$this$LazyColumn", and that non-null input behaves as before.